In AdLoadCallback's track-filtering code, the local variables holding the viewport width, the viewport height and the "orientation may change" flag have names that say something else entirely. The width is called a maximum optimal height, the height a minimum optimal height, and the flag is named after aspect ratio. This makes the orientation-swap logic and the area limit very hard to read and review. Please give these locals names that match what they hold, with no change in behaviour.

The method reads three values from select: viewportWidth, viewportHeight and viewportOrientationMayChange. It stores them in locals named maxOptimalHeight, minOptimalHeight and useAspectRatio. The names are wrong. The first holds a width, the second holds a height, and the third is an orientation flag. The code then uses them in the Integer.MAX_VALUE checks that decide whether an area limit applies at all. It also uses them in the per-format branch that swaps the viewport sides unless orientation may change and the format's orientation differs from the viewport's. With the current names, a line like "tempScreenWidth = minOptimalHeight" reads like nonsense. Anyone checking the swap has to translate every name in their head.

I only rename the locals, to viewportWidth, viewportHeight and orientationMayChange, matching the fields they are copied from. Every place they are read changes in step: the maxFullArea initialiser, both MAX_VALUE comparisons, the orientation comparison, and both arms of the temp width/height assignment. Each arm keeps the value it had before. I am deliberately not touching the assignments or comparisons, so this stays a pure readability change with identical output. The readable names make it easier to judge separately whether the branch assignments are correct, and that still needs its own look. Other oddly named locals such as maxOptimalWidth and optimalFullArea are outside this request, so I leave them alone.

No other file needs to change, because these are method-local names. A test should fix the filter's results for a few viewport sizes: both sides set, one side at Integer.MAX_VALUE, and orientationMayChange both true and false, with landscape and portrait formats. The results must be identical before and after the rename.